In the two-player magic box screen, tapping the video collect button when no reward ad is loaded disables both the video and the regular collect buttons and leaves them disabled. The player is stuck and cannot collect the chips. Both buttons should work again after a failed video attempt.

The click handler in PlayingActivity2$MagicCollectClickListener logs the event and plays the click sound. It then disables videoCollectButton and collectButton before it checks Dashboard.rewardAdManager. This blocks repeat taps while an ad shows. If the manager is null or isAdLoaded() is false, there is no else branch, so both buttons stay disabled for good. The comment even says so. I keep the early disable, since it still guards the ad path. I add an else branch that turns both buttons back on. Removing the early disable would reopen the double-tap risk.

The three-player MagicVideoClickListener has the same flaw, so I fix it the same way. I re-enable both buttons there before its "Loading Video" dialog. For the test, I set rewardAdManager to null, click videoCollectButton, and assert that collectButton is enabled. Then clicking collect should still pay out the chips.